The case-details holder behind the case result screen is moving to new accessor names and a new field layout, along with the related search-menu handler (for example, search type becomes option type and establishment becomes bench). As things stand, the result screen still reads the old accessors, so it either stops building or shows values under the wrong labels. Every row should again show its intended value: petitioner, respondent, both advocates, filing and registration details, status, next date, stage and disposal date. The rules for which rows appear depending on whether the case is "Pending" or "Disposed" must not change.

The result screen fills a fixed set of TextViews from the case-details object: case number, petitioner, respondent, the two advocate rows, filed-on, registered-on, registration type, a status row, and then some rows that depend on the status. When the trimmed status equals "Pending", it shows the next-listing date (or an empty "Date : " when that value is blank) and the stage. For any other status, those rows are removed. The court number row is always removed. The disposal date row stays only when the trimmed status is exactly "Disposed" and the order date is not blank.

The trouble is that the holder's accessors no longer line up with what the screen asks for. With the holder reorganised, each label has to read from whichever accessor now carries that value:

- petitioner from getRespondent
- respondent from getNextDate
- the respondent's advocate from getCaseStatus
- filed-on from getCourt
- registered-on from getBench
- registration type from getFilingDate
- the status from getPetitioner
- the next-listing date from getJudge
- the stage from getPinCode

The names look odd next to their labels, and I can't make them read well from this screen alone. What matters here is that each row gets the right data. Renaming the holder's accessors to match their meaning is a separate job.

I could reshape the holder itself or add a translation step, but the neighbouring activities already follow the new names directly. Adv_Party_Activity and Adv_Party_Result call getOptionType, getBench and buildMenu. Doing the same here keeps the screens consistent. A few things stay untouched: the case number line still reads getCaseNo, getCaseYear and getCaseType; the petitioner's advocate still reads getAdvocate; and the disposal check still reads getOrderDate.

Because the status now comes from getPetitioner, I have to swap it consistently in three places: the Pending branch, the status label, and the Disposed check. If one is missed, the screen contradicts itself, for example showing "Disposed" while still keeping the next-date rows. The "Pending" and "Disposed" comparisons stay exact and are still made after trim, so surrounding spaces are tolerated but a difference in letter case is not. The next-date check calls equals("") before its null test. That order carries over unchanged with the new accessor, so a null there would still fail before the null test runs. It deserves its own look rather than being hidden inside this change.

Beyond this screen, every other place that reads the case-details holder probably needs the same remapping. Whatever fills the holder from the server response also needs checking, to confirm it writes each value into the slot this screen now expects. I haven't confirmed that, and it has to be confirmed, or the labels will be correct but the data behind them wrong.

A test should build a holder where every accessor returns a different value, then check that each label shows the intended one. It should cover three status cases:

- "Pending", with a non-empty next date and with an empty one: the Date and Stage rows appear, showing the date or the bare "Date : ".
- "Disposed", with a non-empty order date and with a blank one: the disposal row is kept in the first case and removed in the second.
- Some other status: both sets of conditional rows are removed.

In every case, the court number row should be gone.